Asking an entity for its children of certain types misses entities it is only related to. A section's events, for instance, are linked to the section rather than nested under it, so they never show up. Callers expect the lookup to return both nested and related entities of those types, with no duplicates.

Right now getChildrenOfTypes only filters the direct children list by type. Related entities, which relatedOfTypes reaches, are left out, so anything attached by relation (a section's events, say) never comes back. findAllOfTypes already merges children with related entities and drops duplicates by type and id. The simplest fix is to make getChildrenOfTypes delegate to it, and childrenOfTypes follows because it wraps getChildrenOfTypes. The catch is that findAllOfTypes itself calls getChildrenOfTypes, so delegating as-is would recurse forever. findAllOfTypes therefore has to filter children directly. Other callers of getChildrenOfTypes probably need a look to make sure the extra related entities don't change what they expect.

A test should build a node whose events of a type come in two ways: one as a child, one as a related entity, plus one entity that is both. getChildrenOfTypes should return each of them exactly once, and the call should not recurse.